Across the activities, view lookups still wrap each findViewById call in an explicit cast to the view's type, for example EditText or AppCompatButton. These casts are redundant noise that lint flags. The goal is to drop them everywhere, keeping behaviour unchanged, so the view setup code reads cleanly.

In FeedbackAndSupport's initView, etTitle, etDescription, btnAttach and btnSubmit are each assigned from findViewById with a hand-written cast to EditText or AppCompatButton. Since findViewById is generic in its return type, probably for the project's compile SDK, the compiler infers the type from the field it is assigned to. The cast adds nothing. The same pattern appears in SignUp, AddCollaborator, Settings, MainActivity and several other activities, so I am treating this as one sweep and not a fix in one file.

I only drop the cast and leave the field types and IDs as they are. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The compiler checks each assignment, so I don't need a new test. A clean build and a quick open of the feedback screen are enough. Any remaining casts in other files, including fragments or adapters, still need a look.